GoodsFragment and several sibling fragments call their arguments setter and lifecycle overrides through opaque short names such as p3, O1, U1 and p0. That makes the code hard to read and keep correct. The wanted outcome is that they use the standard Fragment API names instead, with behaviour unchanged.

Right now GoodsFragment.newInstance3 stores its bundle through p3, and the fragment overrides O1 and U1. O1 builds a GoodsDelegate from activity, p0() and this before calling super.O1. It then registers the VIP receiver. U1 calls super.U1 and unregisters the receiver when delegate is non-null. Judging by how they are used, these names are probably setArguments, onCreate, onDestroy and getArguments. I mean to call them by those standard names so the overrides match the real Fragment lifecycle and read clearly. The other choice is to keep the short names and explain them in comments, which leaves the code just as hard to follow.

The order inside onCreate has to stay the same. The delegate is built before super.onCreate because, as the existing comment says, other overrides may be called earlier and rely on their null checks. The existing comment still says super.O1, so I should update it to onCreate. TabooListFragment, FollowFragment, FansFragment and StatisticFragment need the same renaming, and other fragments probably do too. A test should check that arguments reach the delegate and that the receiver is registered in onCreate and unregistered in onDestroy.